Review snippets in list screens such as feeds and review lists currently render their text body with the general-purpose review text view. That view does not suit list use well, for example when truncating long reviews. Review cards shown in lists should use the list-oriented review text component, and review binding and truncation should keep working on every screen that shows these cards.

Right now the generated `CompleteSnippetReviewBinding` types its `reviewTextSnippet` field as `ReviewTextSnippet` and casts `bindings[6]` to that class. `ReviewSnippet` likewise holds `reviewText` as a `ReviewTextSnippet` that it finds by `review_text_snippet`. It calls `setTruncated(true)` when `truncateReviewText` is set and `setData(review, valueListener)` in `bindReviewPhotos`. I want list cards to use `ReviewTextSnippetForList` instead. Once the layout declares the new view, the cast on `bindings[6]` and the cast after `findViewById` would throw `ClassCastException` at inflation if their types stayed on the old class. So the field type, the import and the cast in the binding all have to move to `ReviewTextSnippetForList` together.

The new class has a different API. In `ReviewSnippet` truncation becomes `setTruncateText(true)` and binding becomes `bindReview(review, valueListener)`. I'm switching the type rather than adding list behaviour to `ReviewTextSnippet`, because other screens probably still rely on the full-text widget. Before finishing I still need to check the layout XML for `review_text_snippet` and any other callers of `reviewTextSnippet`. A test should inflate the complete review snippet, bind a review with truncation on and off, and confirm it inflates without a cast error and shows the text.